The shopping list detail screen cannot get its dependencies. The singleton component has no bindings for the list loader, the add-list-to-basket use case, the assisted factory for ShoppingListViewModel, MoneyResources, or ShoppingListDetailEpoxyController. Because of that, ShoppingListDetailFragment cannot be injected with its view model factory or its Epoxy controller, and the screen cannot be opened. I want the singleton graph to provide everything this screen needs, so the fragment can load a list, add it to the basket and render its contents like the other injected screens do.

The singleton component already holds provider fields for many features. The last ones are the send-email pieces: ConfirmationTracker, SendEmailViewModel, and a ViewModelFactory that wraps it. The component has nothing for the shopping list detail feature. ShoppingListCreator and AddShoppingListToBasketUseCase both take ListProductCache, and the use case also takes BasketPresenter2. ShoppingListViewModel is an @AssistedInject class whose only assisted parameter is listId. Its factory interface is now getting a create(ListReference) method, so there has to be something that implements it.

I'll add five provider fields and set them up in the constructor, the same way the existing ones are. ShoppingListCreator, the use case, MoneyResources and the Epoxy controller each get a DoubleCheck.provider, which makes each one a single shared instance. That matches how sendEmailViewModelViewModelFactoryProvider is wrapped. For the view model factory I'll cast a lambda to ShoppingListViewModelFactory. The lambda takes the list id and passes the injected dependencies in constructor order: the creator, the use case, schedulerProviderProvider, application.getResources(), eventReporterProvider, basketPresenter2Provider, favoritesSourceProvider and shoppingListsEventSourceProvider. MoneyResources needs the application resources and moneyFormatterProvider. The controller needs MoneyResources and productItemFormatterProvider. I prefer this to the generic ViewModelFactory<T> used for the email screen, because that wrapper has no way to take a per-instance listId.

The order of the arguments has to match the Kotlin constructor exactly, since a misplaced but compatible type would compile and break at runtime. ShoppingListCreator and the use case are getting internal constructors, so I should check that this component can still call them from where it lives. The factory is a shared single instance; each create call still builds a new ShoppingListViewModel. I should also check that listProductCacheProvider, basketPresenter2Provider, moneyFormatterProvider and productItemFormatterProvider are all assigned before these new lines. They are all lazy lambdas, though, so the order probably only matters when get() is actually called.

Outside this file, the view component needs an inject(ShoppingListDetailFragment) method. It should set viewModelFactory and controller from these new providers. ShoppingListDetailFactory should implement create as well.

A test should check that injecting the fragment fills in both fields. It should also check that two create calls with different list ids return two distinct view models, each holding its own listId. Finally, it should check that repeated get() calls on the controller provider return the same instance.